GameCanvas's inventory fields carry misleading names. The consumable bag is called actionFlags and the equipment bag is inventoryFlags, so tests that reach them by reflection read as nonsense. Give these and nearby fields names that match what they hold, and keep the tests working.

In the melee test, killing the goblin should leave a drop behind: gold, mana, or something in one of the two bags. The test checks this by fetching two byte arrays out of GameCanvas by name with Emulator.get, namely "actionFlags" and "inventoryFlags". Going by the other tests, those arrays are really the item bag and the equipment bag. The save test, paid test and menu test all reach into the same fields by string. A rename in GameCanvas will therefore not fail to compile. It will only break these tests when they run.

I am giving the fields clear names: itemBag, equipBag, the panel cursors, skillPoints and so on. Every reflective lookup has to change in step. In this test only the two string names change. The holds check and the condition it sits in stay as they are. A wrong name would probably show up as a failed lookup, so the test still pins that a kill yields gold, mana, or an entry in either bag.